Several local variables in PlatformInfo have names that don't say what they hold. The variable holding the loaded barcode capture activity class is called `iBarcodeCapture`, which reads like an interface or an instance rather than a Class object. The formatter is misspelled `formater`. The meminfo readers carry a vague `local` prefix. These names slow down anyone reading the scan-launch, size-formatting, memory-reading and capture-closing code. I'd like them renamed so each says what it holds, with no change in behaviour. Related files are getting the same clean-up.

PlatformInfo loads "com.calvolia.adapter.barcode.CaptureActivity" by reflection in two places. One launches the scanner: it builds an Intent and calls the static `setCallBack`. The other is `closeCaptureActivity`, which calls `getInstance` and then `close`. In both places the result goes into a variable named `iBarcodeCapture`. The leading "i" suggests an interface type, but the variable is a `Class<?>`, so I'll call it `captureClass` in both spots. That way the two reflective paths read the same way.

The size-formatting helper has a `DecimalFormat` named `formater`, and I'll fix the spelling to `formatter`. `getTotalMemory` uses `localFileReader` and `localBufferedReader`. I'll shorten these to `fileReader` and `reader`. The `local` prefix adds nothing inside a method body. I'm keeping the type-based names rather than something like `meminfoReader`, because each method is short and the file path literal sits right beside the reader.

This is a rename only. Every use of each variable moves together: the Intent constructor, the `invokeStaticMethod` targets, `format`, `readLine` and `close`. All string literals, method names passed to reflection, the 8192 buffer size and the control flow stay exactly as they are. I'm deliberately not touching behaviour in this pass, for example how the reader gets closed when `readLine` throws. Mixing a fix into a rename would make both harder to review. The renames are all in method-local scope, so no callers outside this class are affected. I still need a quick search to confirm no other local or field in those methods already uses `captureClass`, `formatter`, `fileReader` or `reader`.

Tests only need to show that nothing moved. The size-formatting output should be identical for the same input. `getTotalMemory` should still parse the first meminfo line the same way. `closeCaptureActivity` should still be a no-op when the capture class can't be loaded. A clean compile plus the existing behaviour checks covers it.